The toggle lambda for the favourite icon copies its `composer` parameter into throwaway locals such as `composerImpl`, `composerImpl2`, `composerImpl3` and `composerImpl4` before almost every call. These aliases add nothing, make each branch harder to scan, and make it look as if several composers are in play. The same pattern appears in other composable lambdas in the project. I want every call in this class to go straight through the `composer` parameter, with exactly the same behaviour: the same skip checks, the same remembered click handler and the same `IconButton` call.

`invoke` switches on a case index. Cases 0 and 1 draw the favourite icon, filled or outlined depending on `favoriteState`, unless `(changed & 11)` equals 2 and `getSkipping()` is true. In that situation they call `skipToGroupEnd()`. The default case runs the same skip test and otherwise builds the button. It opens a replaceable group with key 1157296644 and checks whether `favoriteState` changed or the remembered slot is `Composer.Companion.getEmpty()`. If either holds, it creates a new `ToggleStateLambda(favoriteState, 0)` and stores it with `updateRememberedValue`. It then closes the group and passes the handler to `IconButtonKt.IconButton`. Each branch gets there through a fresh local of type `Composer` that is assigned straight from `composer` and never reassigned. These locals are pure aliases and carry no behaviour.

The fix is to delete the aliases and call `composer` directly. I considered keeping a single shared alias at the top of the method, but that would still be noise. It would also break the pattern the neighbouring composables are moving to, where the parameter is used directly everywhere. Since each alias has the same type as `composer` and points to the same object, no cast or null check disappears. Every call, argument and constant stays as it is: the group key, the flags 196608 and 30, `ComposeLambdaCache.closeSearchIcon`, and the `break` after skipping. The explanatory comments stay next to the code they describe.

The other composable lambdas with the same alias pattern get the same treatment; `ItemCardContent`, `AboutContent` and `CardComposable` are among them. The remaining classes probably still need a pass to catch any alias left behind. A test should confirm three things. Each case skips when `(changed & 11) == 2` and skipping is on. The default case reuses the remembered handler when the state is unchanged. A new handler is stored both when `favoriteState` changes and when the slot is empty.